The border detector in app.detection still works with the project's own coordinate, exception and bit-matrix types. The readers and finder code around it now use the standard ZXing types: ResultPoint, NotFoundException and com.google.zxing.common.BitMatrix. As a result, the detector's corners cannot go straight into the ZXing result and detector objects, and its failures do not match the NotFoundException the readers declare.

BorderDetector should take a ZXing BitMatrix, return its corners as ResultPoint values and report failure with NotFoundException. Its detection behaviour must stay exactly as it is today.

BorderDetector starts from a square of size initSize around a centre point. The default is 10 around the image centre. The constructor fails with CoordinateException.getInstance() if that square is not fully inside the image. detectCorners pushes the right, bottom, left and top borders outward until a full pass moves none of them past black pixels. It then scans ever longer diagonals near each corner, bounded by maxSize = right - left, and uses findBlackOnSegment to find the first black pixel on each. If any corner comes back null, or a border leaves the image, it throws. expandCorners moves each found corner by one pixel. The direction depends on whether bottomRight's x is below width / 2. It returns the four points in a different order from its arguments.

None of that logic is wrong. What is wrong is the set of types around it. Neighbouring code has already moved to the ZXing API. DataMatrixReader imports com.google.zxing.common.BitMatrix and throws NotFoundException.getNotFoundInstance(). FinderPatternDetector takes a BinaryBitmap, works on a ZXing BitMatrix and produces ResultPoint arrays, and Pdf417Reader now implements Reader. A detector that still hands out geometry.Coordinate and throws CoordinateException cannot sit next to these without glue at every call site.

I could leave BorderDetector alone and add an adapter that converts Coordinate arrays to ResultPoint arrays and rethrows CoordinateException as NotFoundException. That keeps two parallel point types alive, allocates a second array on every detection, and spreads exception wrapping around the code. The class only needs a few things from its types. It reads points through getX and getY, builds new points from two floats, and calls get, getWidth and getHeight on the image. ZXing's ResultPoint and BitMatrix offer the same calls. Changing the types directly is therefore the smallest and clearest fix: imports, signatures, array and local types, and each throw site become ZXing types, and every bound, comparison, step and shift stays as it is.

A few details need care. Every failure path has to become NotFoundException.getNotFoundInstance(): the constructor's bounds check, the four null-corner checks and the final else branch. None may be missed, or a caller catching NotFoundException would see something else. findBlackOnSegment must still return null for a zero-length segment and still skip the end point. The order of arguments and results in expandCorners must stay exactly as it is, because callers probably index the result by position. MathUtils is used without qualification, so I should confirm it still resolves the same way after the import change.

Outside this class, any caller that constructs BorderDetector or calls detectCorners and catches CoordinateException probably has to catch NotFoundException instead. Any caller that passes a barcode.BitMatrix has to pass the ZXing one. Once the last users are gone, geometry.Coordinate, CoordinateException and barcode.BitMatrix may be removable, but that needs a project-wide search first.

Tests should pin down the behaviour this change is meant to keep. A start square that reaches past any edge must throw NotFoundException from the constructor. An all-white image must end in NotFoundException from detectCorners. An image holding a solid black rectangle must give four ResultPoint values, in the expandCorners order, each one pixel off the found corner in the direction set by the width / 2 comparison. At least one case should put bottomRight on each side of the middle so both branches are covered.